The debug screenshot-upload prompt in ModuleDebugInitStartup still uses the old dialog helper, showCommDialogInActivity, with its setMessage/setPositiveButton builder. It also calls PermissionHelper.requestPermission. The rest of the app is moving to a single dialog DSL and a storage-specific permission call. This file should follow the same API so it keeps compiling and behaves the same as the others.

At the moment, when a screenshot is detected, the startup vibrates. It then calls showCommDialogInActivity(activity) with setMessage and setPositiveButton("上传"). Inside the button's callback, PermissionHelper.requestPermission(activity) runs before an AppCompatActivity uploads through lifecycleScope. Other callers are switching to an activity receiver, activity.showCommDialog { … }, and to content/positiveButton. AppUpgradeDialog moves to PermissionHelper.requestStorage. Because of that, the old names probably stop existing and this call site would break. I'll make the same substitutions here instead of adding a compatibility shim, since every other caller is being moved too.

The message text and the "上传" label stay exactly as they are. The flow inside the callback stays too: upload only from the grant callback, and only when activity is AppCompatActivity. Any other activity type still gets the dialog, but nothing is uploaded. One thing I should confirm is that requestStorage asks for what the screenshot upload actually needs, since the old call may have requested something broader. The import changes from showCommDialogInActivity to showCommDialog. A manual check in a debug build should show the dialog appears and that the upload starts only after the permission is granted.